The presenter binder for AdditionFragment names its override parameters `object`, which needs backticks because it is a Kotlin keyword. This is awkward and inconsistent with the other binders. Give the parameters plain, descriptive names, with no change in behaviour.

Right now both overrides in the inner presenterBinder take a parameter named `object`, escaped with backticks because it is a reserved word. bind assigns the presenter onto it, and providePresenter calls its providePresenter. The AboutUsFragment binder is getting the same cleanup. There it drops redundant backticks around delegated and presenter. So I want this binder free of escaped identifiers too. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming here is fine.

In bind I'll call the fragment target, since it is the instance receiving the presenter. In providePresenter I'll use delegated, matching the AboutUs binder. Nothing at call sites changes, because these overrides are called positionally by the binder machinery. The cast to AdditionPresenter stays as is. A test only needs to confirm that binding still sets the fragment's presenter and that providePresenter still delegates to the fragment.